The reward-video test in PlatformServicesTest works out by hand whether the "P" key landed in the first answer hole, with its own stage-coordinate arithmetic. New game screen tests need the same check. The check should be shared so every test asks the question the same way. Then a fix to how it is computed applies everywhere.

Right now rewardVideoFixesTheFirstLetterOncePerLevel awaits a lambda that does three things. It finds the key whose letter is "P" and takes its first child. It finds the first Image whose parent is a HorizontalGroup, which is the first hole. Then it compares the hole's stage position with the key's x and y within 0.5. The new GameScreenTest cases need exactly this check: bought hints, tapping a locked key, and typing after a resize. Copying the lambda into each of them would let the copies drift apart.

So I'm moving the logic into Player, next to letterOf, as a static inFirstHole(String letter). It is a plain boolean, so it works directly inside player.await and player.onRender. With that in place, this test only needs the one-line await. The imports for Vector2, Actor, HorizontalGroup and Image go away here; HorizontalGroup and Image move to Player, which already imports Vector2 and Actor. The behaviour of the test must stay exactly the same: one hint is counted, and the dialog does not open a second time.